The result handler still sends its dialogs, status messages and item info popup through the older UI manager singleton, while the rest of the UI probably goes through the main application object. This leaves two owners of on-screen state: a dialog opened here may not be tracked like the others, and the "only one popup at a time" rule for item info can break if other code checks a different popup slot. All dialogs, messages and the item info popup from this handler should go through the same object as the rest of the UI. Visible behaviour should stay the same.

Today every UI side effect in this handler goes through UiManager.instance. The purchase flow shows either a title/message/OK dialog or a price confirmation built from Strings.formatPair. The NPC preset editor reports "Select event type first", "Name can't be empty." and "Error on script number format." through showMessage and returns early. The record-delete flow shows a confirmation that comes back into case 20. Case 25 reads UiManager's activePopup, closes it if set, stores a new ItemInfoPopup there, sets its onClose, adds it and brings it to the front.

The problem is not in any one branch. It is that the handler is tied to UiManager while App probably owns the real widget tree and popup state. App already offers showDialog, showMessage, a popupWidget field, addChild and bringToFront. No other file needs to change, so those members should already exist with matching signatures. I still need to check that App.showMessage and showDialog take the same argument shapes, including the nullable parent widget in the MessageDialog constructors.

I could add a forwarding shim so UiManager.instance points at App. But that keeps two names for one concept and hides which popup slot matters. Case 25 in particular must read and write the same field that other popup code uses, or the close-previous step stops doing its job. So I am switching this handler straight to App.instance and to its popupWidget field. I will keep the local variable in case 25 named ui so that branch stays easy to read, and change only its type.

Edge cases to keep. The event-type and name early returns in the preset editor must still come before a NpcPreset is built, so bad input stores nothing. Case 25 must close the existing popup before replacing it and must attach onClose before the popup is added. Tests should check three things. First, an invalid preset shows the right message text and stores no preset. Second, opening item info twice leaves exactly one popup in App.popupWidget, and the first popup's close has run. Third, the delete confirmation still sends the same dialog and record into case 20. After this, other references to UiManager probably deserve a search, but that is outside this handler.